Apps that use the SDK cannot reach the firmware upgrade socket requester or its status response, because both are internal. Make them usable from outside, and tidy the shared notification helper's interface along the way. The firmware download worker must still build its foreground notification correctly.

DownloadFirmwareWorker builds its foreground notification in two branches. One runs when SDK_INT is at least TIRAMISU and the other runs otherwise. Both call createNotify with named arguments, notificationTitle and notificationText, then call build() and wrap the result in ForegroundInfo with NOTIFICATION_ID. I am renaming the notification helper's parameters to the shorter title and message as part of this cleanup. Because the worker passes them by name, both call sites stop compiling until they use the new names. I could switch to positional arguments, but named ones keep the title and the text from being swapped silently, since both are strings. So I keep named arguments and only rename them.

The values stay the same, notificationTitle and notificationText. The branch logic and the ForegroundInfo construction also stay untouched. Any other callers of createNotify probably need the same rename, so I'll search for them. In the same change I'm dropping internal from FirmwareSocketRequester and FirmwareUpgradeStatusResponse so that consumers can use them. A test should check that both branches still produce a notification whose title and text match the values passed in.